Screens opened through CommonNoTitleActivity are selected by bare numbers passed to TitleEntity, such as 20 for the order list or 22 for goods details. The same magic numbers are repeated across activities, fragments and tests, so nobody can tell which screen a call opens. We want every call site and test to name the screen it means.

Today PaymentResultActivity's open_order handler calls CommonNoTitleActivity.comeHere with new TitleEntity(20) when no noTitleActivity is open, and then finishes. PersonFragment passes 17, 20, 24, 25 and 41 in the same way, and GoodsJobsTest uses 22, 32 and 35. The tests repeat those literals both when they launch a screen and when they assert the flag carried by the started intent, so a meaning like "20 is the order list" is only implied. I am putting named constants on FragFlag in the base entity package, for example OrderFragment and GoodsDetailsFragment, and swapping every literal for its name. I am not adding new constructors or an enum, because TitleEntity and the flag(...) helper still work with the same integer, and changing their types would spread much further.

In this test, both the launch of the order list and the assertion on the started intent's flag should use FragFlag.OrderFragment. The behaviour being checked stays as it is: the list is not reopened while one is already open, and once it is gone a new one opens and the result screen finishes. Other literal call sites across the project probably still need a look so that none are missed.